The web-container code is full of bare numbers that carry meaning. API levels in @TargetApi, a dialog theme passed as 3, and activity request codes such as 203 and 205 are spread across the activity and the Chrome-client helpers. Readers have to memorise what each number means, and the sender and receiver of a request code can quietly drift apart. Each of these values should be given a readable, shared name so the code explains itself and stays consistent.

In JsActivity, onCreate is annotated @TargetApi(19). The confirm dialog is built with `new AlertDialog.Builder(this, 3)`. openCamera and choseFile call UIBridge with the literals 203 and 205. The result handlers in the Chrome-client classes switch on those same numbers, plus 204, 206 and 207. Nothing in the compiler ties the caller to the handler, so a typo on either side would just send results to the wrong branch. I'll have UIBridge own the request codes as constants: REQ_CAMERA, REQ_CHOOSE, REQ_FILE, REQ_CAMERA_CROP and REQ_PICTURE_CROP. Both the activity and the handlers will reference them. I'm keeping them on UIBridge rather than in the activity because the bridge is what starts the intents.

For the SDK levels I'll use Build.VERSION_CODES.KITKAT, and the theme becomes AlertDialog.THEME_HOLO_LIGHT. These should be the platform names for 19 and 3, so behaviour ought not to change. The constant values must stay exactly 203 to 207 so that existing flows keep working. The quality literal 100 and the error request code 100 get the same treatment in the neighbouring files. A test should check that camera and file results still land in the matching switch branch, and that the dialog still shows the light theme.